HeartbeatController is hard to read and review. It depends on an app type and a method whose names, `e_2` and `o()`, say nothing about what they are. Its parameters and locals are called `str`, `set`, `provider`, `provider2` and `jSONObject2`. Two constructors take providers in different orders, so a swapped argument would be easy to miss.

I want every name to describe its role: the Firebase app, its persistence key, the agent set, the storage and user-agent providers, and the JSON payload. Behaviour must stay exactly the same: the same dependencies, the same storage key and the same encoded heartbeat header.

Today `component()` declares its dependencies: `Context`, `e_2`, a set of `HeartbeatAgent`, a deferred `UserAgentProvider`, and an `Executor` qualified with `Blocking`. The factory hands off to `create`. That method pulls `e_2` from the container and calls `o()` on it to get a string. The private constructor passes that string, with the context, into `newStorage`, so each `storageProvider.get()` builds a fresh `HeartbeatStorage` for that key. `buildHeartbeatPayload` works under the instance lock. It reads all heartbeats and flushes storage, then builds a JSON array of objects, each with "agent" and "dates". It wraps the array with "heartbeats" and "version" set to "2", gzips that into a Base64 stream with flags 11, and returns the buffer as the header.

The problem is that none of these names help. `e_2` is unclear, and `o()` hides the fact that the string is the persistence key that scopes storage. The private constructor takes context, key, agents, user-agent provider and executor. The package-private one takes storage provider, agents, executor, user-agent provider and context. With both called `provider`/`provider2`, nobody can tell at a glance that the delegation passes `userAgentProvider` to the right slot.

I am doing a straight rename rather than restructuring. The dependency becomes `FirebaseApp` and the call becomes `getPersistenceKey()`. The parameters become `persistenceKey`, `agents`, `storageProvider` and `userAgentProvider`. The locals become `heartbeatArray`, `heartbeatObject`, `payload` and `header`, and `qualifiedOf` becomes `executorKey`. I could fold `create` into the lambda or collapse the two constructors. However, the package-private constructor is probably what tests use to inject storage, and the existing comments explain the lock scope and the stream-closing order. Moving code would put those guarantees at risk for no gain.

The main thing to watch is that the declared dependency type matches what the container actually registers. `Dependency.required(FirebaseApp.class)` and `componentContainer.get(FirebaseApp.class)` must name the same class. I also want to confirm that `getPersistenceKey()` returns the value `o()` returned, since a different key would quietly point storage at other data. That needs a look at the app class. The single `executorKey` object must still be both declared and fetched, so the executor lookup cannot drift. The Base64 flags, the "UTF-8" charset, the "version" value and the lock scope all stay untouched.

Other files in this sweep move to `Factory`, `javax.inject.Provider`, `Preconditions` and the transport metrics types. Anything else that still refers to `e_2` or `o()` needs checking, because this file now expects the named type. Callers of the package-private constructor pass arguments by position, so renaming its parameters should not affect them. The field assignments now read `this.storageProvider = storageProvider`, which has to stay that way rather than assign a field to itself.

A test should decode the header, gunzip it, and check that the JSON has a "heartbeats" array whose entries carry "agent" and "dates", plus "version" "2". It should also check that storage is flushed after the read. A second test should confirm that `component()` declares `FirebaseApp` and the `Blocking`-qualified `Executor`. A third should confirm that the storage built through `create` uses the app's persistence key.